When I change only a trip's cover in the AMap trip editor and back out, the caller never learns about the new cover, so the trip list keeps the old image. Leaving the editor after a real cover change should report the new cover, and leaving after no change should not.

On exit in edit mode, exitActivity returns RESULT_OK with an empty intent when data changed. Otherwise it attaches a "cover" extra only if newCover is non-empty and differs from currentTrip.cover. The cover-picking path probably writes the new cover into currentTrip.cover before exit, as the Google-map TripEditActivity does in onActivityResult. If so, the comparison is against itself and always fails, and the extra is never sent. I still need to confirm that in this activity. The field that should hold the cover the trip opened with looks like coverUrl, so I'll compare against that. I also need to check that nothing reassigns coverUrl while the editor is open.

Edge cases: an empty newCover still sends nothing. Picking the original cover again matches coverUrl and sends no extra. A null coverUrl makes equals return false, so any new cover is reported. TripEditActivity needs the same exit fix, plus keeping the old cover before it is overwritten in onActivityResult. Any similar check in this activity's result handler also needs a look. A test should change only the cover and expect RESULT_OK with the cover extra, then reselect the original cover and expect no extra.